The diagnostic logging helper, which the app uses to feed breadcrumbs to Crashlytics, has a generic name, `Logger`, that hides where its output goes. It should be called `CrashlyticsLogger`. Every caller, including the adapter item cache's `applyChanges` and `unregister`, needs to use the new name so the app still builds.

In `AdapterItemCache`, `applyChanges` and `unregister` both call `Logger.logValue(hashCode)` with the adapter's hash code before touching the `currentItems` and `pendingItems` maps. Both methods are static and synchronized. The helper is being renamed to `CrashlyticsLogger` in the utils package, and other classes are already switching their imports and calls. That includes static imports of `logStackTrace` and `logValue`. This class has to follow or it won't compile. The method keeps the name `logValue` and receives the same argument, so only the class reference changes.

I'll keep these as two plain call-site edits and leave the cache logic alone. I still need to check how this file imports the helper. If it is an explicit import of `com.garvivik.onscene.utils.Logger`, that import must change too. If the class sits in the same package, no import is needed. A full project build is the real test: no reference to `Logger` should be left. Behaviour in the two methods should stay the same, with the same value logged before the map updates.